The generated-style data binding classes for the tag dialog and the other dialogs and list items do not compile. Each constructor runs statements, including the view lookup and local casts, before its super(...) call, which Java does not allow. The classes also lack concrete implementations of the binding callbacks that the base class probably requires. I want these bindings to build again and to behave as before. The same views must reach the base class in the same order, and the root must still be tagged and invalidated on construction.

In TagDialogBindingImpl the public constructor first fills an Object[] named bindings through t0(root, 10, null, ID_MAP). It then casts every slot except slot 0 into a local and only after that calls super with the chip group, submit button and the two TextInputEditText fields. Because super is not the first statement, javac rejects the class. What t0 does is unclear from its name. The binding base class offers mapBindings, which takes a component argument ahead of the root, so I pass null there and use that helper. The sibling bindings for the delay dialog, pic item, race record, title list, color item, no-race list, no-result list and image text all have the same shape and need the same treatment.

Java cannot compute bindings before super, so the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes (View, Object[]). That constructor calls super first and casts directly from the array: slot 8 is the ChipGroup, slot 9 the Button, slot 5 the inner tag input and slot 3 the outer one. I considered a static factory, but it would change how callers construct the binding. Delegating keeps the public signature intact. The remaining locals, setTag(null) on bindings[0], the R.id.dataBinding tag on root and invalidateAll() stay after super, in the same order as now.

I also need to override setVariable and onFieldChange in each class. onFieldChange returns false because nothing is observed. The value setVariable returns is not consistent across these classes, and that still needs a look. A test should inflate the tag dialog and check that the inner and outer inputs are not swapped. Both are TextInputEditText, so a swap would still compile. The test should also check that the root view carries the binding under R.id.dataBinding.